The meeting presenter guards each calendar and event query twice against a null cursor: once before building the mapper and again before reading rows. This clutters the loading code and repeats logic the cursor mapper is meant to own. The loading code should read plainly while keeping the same behaviour: a query that returns no cursor still gives an empty list of calendars or events, with no crash.

Right now, when the presenter loads calendars, it runs a query on `CalendarEntry.contentUri`. It builds a `CursorMapper` only if the returned cursor is non-null. Then it calls `readAll()` only if that mapper exists, and falls back to a new `ArrayList` otherwise. The per-calendar event query inside the loop repeats the same two-step ternary. As I understand it, `CursorMapper` already treats a null cursor as having no rows, so these guards duplicate that contract at the call site. I'll drop them, always construct the mapper, and call `readAll()` directly. I'll leave one short comment at the first site so a reader doesn't put the null check back. Before relying on this, I still need to confirm in `CursorMapper` that the constructor accepts null without throwing and that `readAll()` returns an empty, mutable-safe list in that case. If it doesn't, the fix belongs in the mapper, not here.

Everything else stays as it is: the queries, the selection `"(calendar_id = ?)"`, and the loop that copies events into `eventsList`. Since no other file is touched, there is nothing more to update. A test should pin down one case: when the resolver returns null for the calendar query, the presenter ends up with no calendars. It should also check that a null event cursor for one calendar yields no events for that calendar without failing.